The visit and doctor-side screens look up their layouts, view ids, strings, colors and drawables through the project's `AppResources` indirection, with nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`, instead of the app's generated `R` class. So resource lookups do not go the standard way Android tooling expects. Missing or renamed resources are harder to trace, and the code reads differently from ordinary Android code. These activities should look up every resource directly through the app's `R` class, with no change to what the screens show or how they behave.

Right now `APLFeedBackTaskActivity` imports `com.zalsabex.askdr.common.AppResources` and uses it for everything. It loads the content view from `AppResources.LayoutRes.apl_paitent_usemedicine_view` and finds its title, right-button, send button, time, doctor-say, loop-day, name, count and check-time views through `AppResources.IdRes`. It reads the `nor_input_checkk_time` placeholder through `AppResources.StringRes`. When a date is picked, it colors the check-time text with `AppResources.ColorRes.main_text_green_45b9bb`. Sibling activities do the same. `APLFeedBackUseMedicineActivity` pulls in the nested holders directly with static-style imports of `DrawableRes`, `IdRes`, `LayoutRes` and `StyleRes`, and `DRPatientInfoActivity` and `DoctorDetailActivity` go through the qualified form.

The need is to make these screens reference resources the standard Android way through `com.zalsabex.askdr.R`. The indirection adds a layer that every new resource presumably has to be mirrored in. I'm treating this as a mechanical rewrite with behavior held constant. Each `AppResources.XRes.name` becomes the matching `R.x.name`:
- `LayoutRes` → `R.layout`
- `IdRes` → `R.id`
- `StringRes` → `R.string`
- `ColorRes` → `R.color`
- `DrawableRes` → `R.drawable`
The resource names stay exactly as they are, including odd spellings like `paitent` and `checkk`. Renaming those would touch XML layouts and strings too, which is out of scope.

I considered keeping `AppResources` and just pointing its fields at `R`. That would leave the extra layer in place, and it wouldn't give direct `R` usage in these activities. I also considered importing the nested `R` classes so call sites stay short. The other activities are converging on the plain `R.id.x` form, so for consistency I'll import `R` itself in each file and qualify fully.

A few places need care. The placeholder comparison appears twice in this activity: once in the submit check, which blocks when the tag is empty or equals the placeholder, and once when seeding the date picker from the previous tag. Both have to move to the same `R.string.nor_input_checkk_time`, or the placeholder check would drift between the two. The color passed to `getResources().getColor` keeps the same resource name, so the green stays identical. In files that compare `v.getId()` against ids in if/else chains, the `R.id` constants are plain ints, so that style of comparison works exactly as before. If this were a library module where `R` fields aren't final, switch statements would be the concern. Here the code uses if/else, so it's fine either way.

Beyond this file, every other activity still going through `AppResources` needs the same treatment. That includes the `DrawableRes` and `StyleRes` uses in `APLFeedBackUseMedicineActivity`, the string and drawable lookups in `DRPatientInfoActivity`, and the ids in `DoctorDetailActivity`. I should search the codebase for any leftover `AppResources` references before deciding whether that class can eventually go. This activity's imports also need checking, so nothing unused from `AppResources` is left behind.

For verification, the main check is that the project compiles, since any name mismatch between `AppResources` and `R` will surface as a compile error. Beyond that, a quick instrumentation or UI test of this screen should cover three things:
- the layout inflates, the title reads "查看随访" and the right button reads "提交"
- submitting with no date picked shows the "请输入检查时间" toast
- picking a date sets the check-time text in the yy/MM/dd format with the green color